Object-type checks in the Excel export code compare against bare integers such as 45, 71, 262177 or 514. Nobody can tell which report element a branch handles without looking the number up, and the literals can drift apart from the type definitions. These checks should use the named type values so the export logic can be read and kept correct. Export behaviour must stay exactly the same.

In ExcelChartRegister, two dispatch chains route a DSSubReport to registerSubReport only when the type equals 45. Elsewhere in the export code the same 45 appears as a switch case. DSTemplatible already exposes constants for these values: SECTION_OBJECT stands where 45 was, and the NmChart and XLS exporters use others such as CHARTPLATFORM, REPORT_BODY and PAGE_HEADER_PANEL. I replace each literal with the constant that names it, including the two checks in this file. I keep the instanceof test plus the type equality rather than restructure the dispatch, because the aim is a pure rename with no change in meaning.

The main risk is mapping a literal to the wrong constant, for example SECTION_OBJECT versus SUB_REPORT versus COMPFLOAT, which are distinct cases in ExportToXlsBiff8. I need to confirm each constant's value matches the old number. The constants are probably static final ints, which switch cases need. A regression test should export a report containing a section-object subreport, charts, crosstabs and page headers and footers. It should check that the output is unchanged, in particular that only type-SECTION_OBJECT subreports go through registerSubReport.